The foldable tablet conference binding, along with several sibling bindings, still takes its layout and id constants from `AppResources` and finds child views through the helper `R4.a_2.v`, whose name says nothing about what it does. The other bindings should read like standard view-binding code: resources from the project's `R` class and child lookup through the stock AndroidX view-binding call. That makes them easier to read and keeps them consistent with each other. Behaviour must not change. The same views are bound, and a missing child is still reported by its id.

Right now `ActivityFoldableConfTabletBinding` inflates `activity_foldable_conf_tablet` through `AppResources.layout`. In `bind` it runs a labelled `missingId` block. For each required child it sets `id` from `AppResources.id` and casts the result of `R4.a_2.v(id, rootView)`. It breaks out on the first null, so `id` names the view that was not found. The root is cast to `ConstraintLayout` directly and is not looked up. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd parts are the resource holder and the lookup helper.

The need is consistency and clarity. `R4.a_2.v` has an unclear name and an argument order (id first, then view) that hides its purpose. `AppResources` duplicates what `us.zoom.videomeetings.R` provides. The sibling `FoldableConfBinding` already uses `R.id`, and I am moving the other bindings over at the same time. Going to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` makes the lookup self-describing. This binding already pulls in the AndroidX view-binding library, so it needs no new dependency.

I could keep `R4.a_2.v` and only swap the resource class, or wrap the helper behind a local method. Both options leave a second, non-standard lookup path in place. Using the library call directly matches what generated bindings look like, and anyone reading the file will recognise it. I am swapping imports rather than keeping `AppResources` next to `R`. That way the file has only one resource holder. I am assuming `R` defines the same layout and id names: `bottom_container_layout`, `container_in_conf`, `dialog_layer_for_compose`, `end_layout`, `fodable_layout`, `left_container_layout`, `right_container_layout`, `start_layout` and `top_container_layout`. I still need to check that before relying on it.

Edge cases stay as they are. The argument order flips, so each call has to pass `rootView` first and `id` second. Getting that backwards would not compile, because one is a `View` and the other an `int`, which gives some protection. The `fodable` spelling of the id and field stays, because the id must match the layout resource and callers use the field name. The order of lookups stays, so the first missing id reported on failure is unchanged. The root `ConstraintLayout` cast still happens between `right_container_layout` and `start_layout` without a null check. Inflation still passes `false` for attach and adds the view by hand, so a true `attachToParent` with a null parent still throws in `addView`, as the existing comment says.

The same change goes into the other bindings: `FoldableConfMultitaskingBinding`, `FoldableConfBinding`, `OnPresentRoomViewBinding`, and `ZmMmStickerInputViewV2Binding`. The last one implements `Y1.a_2` instead of `ViewBinding`, so it also gets the interface swapped and the `ViewBinding` import. That probably works only if `Y1.a_2` and `ViewBinding` declare the same `getRoot` contract, which still needs a look. Whether any callers refer to these bindings through `Y1.a_2`, or still use `R4.a_2.v` elsewhere, also needs checking before that helper could be dropped.

For tests, I would inflate each layout and check that every public field is non-null and is the view with the expected id. `rootView` should equal the root layout field. I would also bind a hand-built root that lacks one child, for example `end_layout`, and check that the thrown error names that id's resource name. Because later views are not checked, the failure should name only the first missing id, so a test removing two children should see only the earlier one reported.